The pill PDF info screen still calls the old local broadcaster, the old share helper and the old downloader API. The rest of the app is moving to AndroidX local broadcasts and to a PDF downloader whose callbacks and "already running" handling work differently, so this screen has to follow. There is also a cleanup bug. When a downloaded PDF fails to render, the screen deletes whatever file its current download path names. If another download has started in the meantime, that can be a different file from the one that failed. Only the file that failed to render should be removed.

The screen does three things against APIs that are being replaced. The scan button sends two intents through a custom LocalBroadcaster: one closes the barcode detail screen and one asks the camera screen to scan again. Sharing goes through ShareUtil.share. Loading the PDF asks pdfDownloader for the status of url and localPdfPath. On status 3 it calls download(url, path, listener) to attach a listener; otherwise it builds a task with setPath and setListener. The listeners implement onComplete and onCancel. BarCodeDBDetailActivity is moving its receiver to AndroidX LocalBroadcastManager. The sender has to use the same class, or the close and scan intents never reach the receivers, so I switch the import and the getInstance call here too. ShareUtil.share becomes shareText. I still need to confirm shareText exists with the same (context, subject, text) shape and can throw as before, since the catch still calls showCommonError.

The new PdfDownloader has a different contract. getStatus returns STATUS_RUNNING, which is 3, while a task for that URL and path is running. To attach to such a download, the call is replaceListener, which swaps the task's listener and does nothing if no task runs. Starting a second task for the same key does not join the first: it only gets onWarn. So the status-3 branch must call replaceListener rather than anything that starts work. On the listener side, onComplete becomes onCompleted and onCancel becomes onWarn. Those bodies stay empty because a duplicate start is nothing the user needs to see. Callbacks now come on the main thread. displayPdf already switches threads itself, so its call stays as it is.

The real bug is in the render-failure handler. It deletes new File(localPdfPath), and the field comment even says the handler deletes the file at that path. But localPdfPath is "the most recently started download". If the user opens a second PDF before the first one fails to render, the handler deletes the newer file, which may be finished or still downloading. The handler already holds pdfFile, the exact file it tried to render, so I delete that one instead and drop the sentence from the field comment. I considered keeping the path and comparing it against pdfFile. Deleting pdfFile directly is simpler and cannot drift.

Some edge cases. replaceListener can race with the task finishing. The downloader says tasks leave the running map on the main thread just before their last callback, so a listener set from the main thread either gets the final callback or saw no running task at all. That second case still needs a look: after a status-3 check, a finish in between would leave the screen waiting. Because the downloader writes to a .temp file and only moves it into place when complete, a file at the path is whole. The delete-on-render-failure therefore only removes a file that is complete but still unreadable.

Tests should check these points. With a download running, reopening the screen gets onCompleted through replaceListener and shows the PDF. A render failure removes pdfFile and leaves a newer localPdfPath file alone. The scan button's two broadcasts still close the detail screen and restart scanning. Sharing still reaches the share sheet or shows the common error.